The entity classes describe their columns by filling a two-dimensional attribute array, and every row is addressed by a bare number: 0 for the name, 1 for the relational type, 2 for the primary-key flag, and so on. The array height is a literal 8 repeated in each class. Readers must remember, or look up in a comment, what each number means, and a mistyped index quietly puts a value in the wrong row. The row indices and the array height should read as meaningful names, the same across all entity classes, with no change to the schema any class describes.

Right now `Homologous_to` builds its attribute table as `new Object[8][no_attributes]` and then, for each of its eight fields, writes seven cells: `att[0][i]` for the name, `att[1][i]` for a `RelInt`, `RelBoolean`, `RelDouble` or `RelString`, `att[2][i]` and `att[3][i]` for the primary- and foreign-key flags, and rows 4 to 6 for the entity object, referenced field and referenced table. The only key to these numbers is a comment above the block. The same pattern appears, with small variations, in `Interaction`, `Molecular_function`, `ThresholdEstimationMethod` and `TechniqueDescription`. The last two also fill row 7 with `"n"`, which is apparently an index marker.

The trouble is not a wrong result today. The row meaning lives in the reader's head. When I copy a block between classes, which the comments already warn about for `Protein1_ID` against `Protein_ID1`, nothing stops me from writing a foreign table name into row 5 instead of row 6. The literal 8 is also a shared assumption that no single place owns.

I'll replace each numeric row index with a named constant: `ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, `FOREIGN_TABLE_REFERENCE`, `FOREIGN_KEY_REFERENCE`, `FOREIGN_TABLE_NAME`, `HAS_INDEX`. The array height becomes `NO_ATTRIBUTE_DATA`. Both `SimpleGenericEntity` and `MySqlEntity` subclasses use them, so the constants belong somewhere both hierarchies inherit from, probably a common base class. I still need to check where that is and that the values are exactly 0 through 7 and 8. A per-attribute descriptor object would be tidier, but whatever reads the `Object[][]` expects this shape, so that redesign would spread far beyond these files. Defining constants privately in each entity would bring back the duplication I am trying to remove. Shared constants keep the data structure identical and change only how it is written.

This must be purely a rename, so the edge cases are about keeping exact behaviour. `Homologous_to` never writes the index row, so that cell stays null. I should not start assigning it here, because that would change the described schema. The odd line break after `att[2][i] =` in the first field is harmless, and I'll keep the layout. The final block still does not advance `i`, which stays consistent with `no_attributes` being eight. I'll keep the field-level comments about the composite key, the non-exclusive Orthologue/Paralogue booleans and the unbounded `Percentage_identity`. They describe behaviour this change leaves alone. The "rows: 0 name, …" comment becomes partly redundant, but it does no harm.

Every entity class that builds this table needs the same treatment in one sweep. The ones I know about are `Interaction`, `Molecular_function`, `ThresholdEstimationMethod` and `TechniqueDescription`. There are probably more, and a search for `new Object[8]` and `att[` with a numeric first index should find them. I also want to look at the code that reads the table, probably in the entity base classes or the schema manager. If it still uses bare numbers, it should move to the same names so that writer and reader agree by name and not by coincidence.

A test should build the attribute table for each converted entity and compare it cell by cell against the expected values. It should cover the array dimensions, each field's name and type class, the key flags, the `"ID"`/`"Protein"` references on the two key columns of `Homologous_to`, and the null cells. A second check should assert the constant values themselves (0 to 7 and a height of 8), so that someone reordering them later breaks the test rather than the schema.